In the image picker plugin, the javadoc for canDecodeImageBounds sits above isJpegFile. That method then carries two stacked doc comments, and canDecodeImageBounds has none. Anyone reading the code sees the wrong description above isJpegFile, and the generated docs give none for canDecodeImageBounds. Each comment should document its own method.

Just before isJpegFile there are two consecutive doc comments. The first says the file must exist and have positive bounds, and that only the header is read, so a truncated file can still pass. That describes canDecodeImageBounds, which checks for an empty path and then decodes bounds. The second, about staged copies carrying a .jpg name over other bytes and JPEG data starting with FF D8, is the real comment for isJpegFile. Javadoc uses only the comment nearest the declaration, so the bounds text is orphaned and canDecodeImageBounds appears undocumented.

I could merge the two comments or rewrite them. Moving the bounds comment unchanged to sit directly above canDecodeImageBounds keeps the wording and fixes which method it attaches to. There is no behaviour change, so no test is needed beyond confirming the build and the generated docs.